When an order has been split from a table order, the order detail screen gives no way to reach the other orders that came from the same table. After splitting, staff should see every order of that table as its own tab, for example "Order 2", and be able to open it and see its items and what still needs to be paid.

In OrderModuleHostScreen, the load path builds the loaded order page state, the start-order state and the open-desk info, then sets them together inside Snapshot.withMutableSnapshot. Nothing in that path sets splitTabsState, so the tabs never reflect the orders split from the same table. The fix belongs in this same load: when loaded.orderId is present, fetch the related orders with OrderUtil.loadRelatedOrders. I then build the tab state from their non-null ids, marking the loaded order as the current one. I set splitTabsState inside the same mutable snapshot as orderPageState so the tabs and the page never show mismatched orders for a frame. I prefer this to deriving tabs elsewhere because this is the single point where a new order id takes effect. When orderId is null, as for a fresh order, the related list is empty and the tabs reset instead of keeping stale entries. Related orders whose id is null are dropped.

I still need to check that the factory puts the selected order first or highlights it, and that loadRelatedOrders includes the current order itself. The UI test should split an order, tap the "Order 2" tab, and assert that the still-to-pay amount is Rp42000. It should also assert that only that order's item, the noodles, appears and the other order's soup does not.